When a number is added to a string that is not a number, as in lat + "," + lng, the generated app does numeric arithmetic instead of joining the text. The result should be the concatenation, as it is in WinDev. GPS positions built this way currently come out wrong.

Right now `WDObjet.calculer` treats every operation as numeric. It special-cases date, time and duration operands, and otherwise gives an integer result when both sides are integers (except for division) and a real result if not. So when a numeric `WDObjet` on the left meets a string on the right under `OP_PLUS`, the string is pushed into arithmetic. For "," that cannot give the concatenated text that the GPS and map code expects, for example when it builds "lat,lng" strings.

The fix is a check at the very top of `calculer`. If the operation is `OP_PLUS`, the operand is a string (`isChaine`), and that string does not parse as a number, I return a `WDChaineU` holding the left value's string followed by the right one. A string that does parse, with surrounding whitespace trimmed, still goes through the arithmetic, so 1 + "2" keeps giving 3. For the parse test I use a small private helper based on `Double.parseDouble`. I don't reorder the date checks, and the other operators keep their current behaviour. The GPS tests for drawing parcels and walking to stratification points should exercise this path.